Several activities, including the mechanic map screen and the wake/sleep birds, delivery setup, operator map filter, test-ride assessment and test-ride screens, each hand-roll the same AutoDispose 1 scope for their presenters. Each one keeps a BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider over it, then pushes ATTACH in onCreate and DETACH in onDestroy. The boilerplate is identical everywhere, easy to get subtly wrong when copied, and clutters the activities. I want one shared, reusable scope provider in the rx library that the activities use. Presenter scoping behaviour should stay exactly as it is now.

Right now each activity declares a private `scopeEvents` BehaviorSubject<BasicScopeEvent>. It then builds an object implementing LifecycleScopeProvider<BasicScopeEvent>: `lifecycle()` returns `scopeEvents.hide()`, `correspondingEvents()` returns `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` returns the subject's current value. onCreate emits ATTACH and onDestroy emits DETACH. The presenters receive that object as their scope. The code is the same in every activity, and the activities also carry imports of Observable, BehaviorSubject and LifecycleScopeProvider only to support it.

I'll move this into a concrete class in the library rx package, next to BasicScopeEvent, and give it `attach()` and `detach()` methods that emit the two events. Each activity then keeps only `val basicScopeProvider = BasicScopeProvider()` and calls attach/detach at the same points where it currently emits. I prefer this to a base-activity mixin. These activities extend different bases (BaseMapActivity, BaseActivity), and some attach before injection while others attach after setContentView or inject. A plain object leaves each activity's call ordering alone, so nothing about when ATTACH fires changes. I'll keep the call sites in the same positions, e.g. in the mechanic activity detach stays after the presenters' onDestroy and before super.onDestroy.

The semantics have to match the old object exactly. Before attach, `peekLifecycle()` must return null, so AutoDispose signals that the lifecycle has not started rather than treating it as live. `lifecycle()` should still hide the subject so callers can't push events into it. `correspondingEvents()` must still be the shared CORRESPONDING_EVENTS. After detach, peek returns DETACH, and a subscription bound at that point should probably end as outside the lifecycle, just as before.

Every activity that used the inline pattern needs the same swap and import cleanup. There are probably more beyond the ones I know about, so a search for `BasicScopeEvent.ATTACH` is worthwhile. A unit test on the new class should pin down several things: peek is null before attach, ATTACH after attach, DETACH after detach, and lifecycle emits those in order. It should also check that a stream bound after attach is disposed on detach.